The battery bottom sheet still refers to the view IDs `seekBar` on its own binding and `frNativeAds` on the host activity's binding. Those IDs have been renamed in the layouts, so the sheet no longer compiles. It needs to go back to driving the battery seek bar and re-showing the host's container as before.

Right now `BatteryBottomSheet` loads the stored battery threshold with `AppPrefs.getIntPref("KEY_SHARED_PROGRESS_BATTERY_FLASH", 15)`. It sets that value on `binding.seekBar` on the main dispatcher and attaches a `SeekBarChangeListener` of kind 3 to the same view. When the sheet closes, it makes `activity.binding.frNativeAds` visible again if a host activity was passed. The layouts now name the seek bar `sbBattery`, and the host activity's container view is `frameContainer`. The generated binding fields follow those IDs, so the old references break.

The smallest fix is to point at the new binding names and keep the logic as it is. The preference key, the default of 15, the listener kind and the null check on `activity` all stay unchanged. Bringing back the old IDs would undo the layout renames that other dialogs (for example `cancelButton`, `firstButton`/`secondButton`) are also adopting. I should check that `FlashlightAlertsAct`'s layout really exposes `frameContainer` and that it is the same view the sheet hides elsewhere. A test should confirm the saved progress, or 15 when nothing is saved, lands on `sbBattery`, and that dismissing re-shows `frameContainer` only when an activity is present.